The two factory methods that build an element page and a formula page from a CalculatorEntry repeat almost the same instantiate-check-attach-arguments logic, and they have drifted apart. The formula path returns null when the entry has no class, but the element path fails with a NullPointerException. Both should behave the same way, with the shared logic kept in one place so it cannot drift again.

Today createElementFragment guards only against a null calculatorEntry. If the entry exists but getFragmentClass() returns null, newInstance() is called on null, and the resulting NullPointerException is caught as a Throwable and rethrown through rethrowUnchecked. createFormulaFragment already checks getFormulaClass() for null and returns null in that case. Otherwise both methods do the same thing: instantiate, return null if the result isn't a Fragment, set arguments with bundleOf under "BUNDLE_KEY_ELEMENT" holding the entry, and route any failure through rethrowUnchecked. The difference is just a missing guard that crept in because the code is copied.

I'll add a private helper that takes the already-resolved Class<?> and the entry. It returns null for a null class, otherwise it instantiates and, as before, attaches the entry as the argument. Each public method becomes a one-liner that picks getFragmentClass or getFormulaClass, passing null when the entry itself is null. Resolving the class in the caller keeps the helper unaware of which getter applies. The only behavioural change is that an element entry without a fragment class now yields null instead of throwing. Callers probably already handle null from these methods, since a non-Fragment class already returns null, but that is worth a quick check. Tests should pin down null entry, null class for both kinds, a non-Fragment class returning null, the bundle key and value on success, and constructor exceptions still propagating unwrapped.